The tests describe a posted notification or the watch-data dialog in several different ways. StartApp's start() prints title and text joined with " | ". JpushNotificationManageTest has its own helper that joins them with "|". The dialog test joins the five texts with spaces. MyReceiverTest only checks the title. The same thing gets a different string in each place, so expectations drift and the printed output doesn't match the assertions. I want one shared rendering for notifications and one for the dialog, used by the printout and the assertions alike.

Right now start() builds two strings inline. For each notification it joins EXTRA_TITLE and EXTRA_TEXT with " | ". For the dialog it reads msgText, titleTimeText, msgRightText, msgRightText2 and msgRightText3 through text() and joins them with " | ". JpushNotificationManageTest keeps a private title() that joins the notification strings with "|", and its watch-data test rebuilds the dialog string with spaces. So there are three conventions for the same data, and any change to one leaves the others stale.

I'll put two public static texts overloads on StartApp, one taking a Notification and one taking a Dialog, next to the existing text() and notifications() helpers the other tests already call. The separator is " | ", since the printout already uses it. The dialog order stays title, time, then the three right-hand fields, which is the order start() prints today. start() then calls these instead of concatenating inline. Its printed output stays the same apart from the refactor, and flags and the saved intent URI are still appended after the texts.

The other tests need to follow. In JpushNotificationManageTest I drop title() and switch every expected string to the " | " form, for example "Hello | Charged", "Ann | 10:42 | 72 bpm | 1200 | 98%", and the sorted list in all(null). MyReceiverTest can assert the full "Welvano | News" rather than only the title, and its android.app.Notification import is then unused. The notification overload doesn't guard against a missing title or text extra and will print "null" for it. That's acceptable here, and tests would expose it as a visible mismatch.